When the server configuration is reset, the app clears many locally cached settings, but the before-meeting settings are only partly cleared. Stale create-meeting and join-meeting preferences from an earlier configuration survive and can still shape how meetings are created or joined. After a reset, all before-meeting preferences should be empty, just as the other reset settings are.

In both reset branches of ConfigFromServerUtil, the code nulls out several settings (contacts security, the recording tip, the exclusive-start setting), sets the watermark flag to "0", and calls saveCreateMeetingSetting(null). That method's null handling, judging by the tail near the end of the file, probably only writes an empty "startMeeting" into the "sharedPreferences" store with MODE_MULTI_PROCESS. The "createMeeting" and "joinMeeting" keys in the same store are never touched on this path, so whatever an earlier configuration wrote there stays and is probably still read later.

I will add a small private helper that writes empty strings to "createMeeting", "joinMeeting" and "startMeeting" in one editor and one commit. Both reset branches will call it instead of saveCreateMeetingSetting(null). I am not changing how saveCreateMeetingSetting handles null, because other callers may rely on that narrower behaviour, and a separate reset helper keeps its intent clear. I use empty strings, not removed keys, to match what the existing code already does for "startMeeting"; readers probably treat empty as unset, which is worth a quick check. A test should run each reset branch and then confirm that all three keys are empty, and that a normal non-null save still works as before.